Other parts of the app cannot reach AppConfig's shared object factory or the simple app name directly, because both fields are private. They need to be readable (and settable) from outside the class so callers elsewhere in the project can compile and work.

AppConfig keeps fsSharedObjectFactory and simpleAppName as private static fields. simpleAppName starts as "fs-mobile", and userAgentString begins as the http.agent system property and is rebuilt only when setSimpleAppName is called. Code elsewhere, probably some of the Kotlin sources being reworked alongside, expects to touch these two fields directly, which private access blocks. The smallest fix is to widen both to public static and leave the other fields, such as versionServiceName and providerPackage, private.

Making simpleAppName public has a risk. A direct write skips setSimpleAppName, so userAgentString is not rebuilt and keeps the old value. I still need to check how the new callers use it, and writers should keep going through the setter. A test should confirm that setSimpleAppName still rebuilds the user agent. It should also confirm the defaults stay the same: "fs-mobile", and a null factory until one is set.